Screens that build a GenericAdapter from a plain (ViewGroup, Int) -> GenericItemView<*> lambda have to wrap it in a GenericAdapterFactory themselves. Rows also appear abruptly when bound. Callers want to pass that lambda straight to the adapter and optionally have each row fade in, so lists feel smoother.

Today GenericAdapter has a primary constructor taking a factory and a Boolean, plus a secondary one that takes only a GenericAdapterFactory and passes false. onBindViewHolder casts the holder's itemModel and calls bind with the item's data, and nothing else. I want a secondary constructor that accepts the creation lambda together with an applyAnimationItems flag. It wraps the lambda in GenericAdapterFactory and delegates with false for the existing Boolean. It then stores its own flag in a private var that defaults to false, so every existing construction path keeps today's behaviour.

In onBindViewHolder, when the flag is on, I set the item view's alpha to 0 and animate it to 1. A recycled view starts at 0 again each time, so it never keeps a stale alpha. One edge case is that a bind during fast scrolling restarts the fade. Because the flag is a var declared after the constructors, I need to check that its initializer runs before the constructor body assigns it, so the caller's value is not reset to false. A test should confirm that an adapter built with true leaves bound views at alpha 1 once the animation ends, and that with false the alpha is untouched. Callers such as the suggestion or product rows can then pass their item-view lambdas directly.